When the decoy-file selection page restores saved settings, decoy files can end up under a different source than the one the user assigned them to. The restore works the source out again from each file name, so a file the user put under a non-default source jumps back to whatever its name suggests. Files can also be listed under two sources after the page is shown again. Restored files should sit exactly under the source saved in the settings, once each.

Right now, inside the loop that rebuilds each group from proteomeUserSettings, the code calls restoreSourceFiles with that group's file list. That helper runs parseSourceFileNames on the files, maps each parsed local source through getHtLocalSource2GlobalSource, finds it in sourceNameList, and adds the matching file to that source's entry in source2FileList if that entry doesn't already have it. The trouble is that this works the source out again from the file name and ignores what was actually saved. If the user moved a file to another source, or the name parses in some other way, the restore puts it somewhere else. The duplicate check also looks only at the one target source, so a file that some other source already holds can be added a second time when the page comes back after Next.

The settings already keep the pairing: getDecoySourceNameListLength, getDecoySourceName(k) and getDecoyFile(k), which probably run in parallel. So I'll drop the re-parsing and walk those stored pairs once, after the group loop, not once per matched group. For each pair I look up the stored source in sourceNameList. I add the file only if the index is found and getSourceName(file) returns an empty string. I expect that means no source in source2FileList holds it yet, but I should check that getSourceName really searches every source. A stored source that is no longer in sourceNameList is skipped quietly, as before. The local-to-global mapping is no longer used here, so I need to confirm that the stored names are already global names.

A test should save settings with a decoy file assigned to a source that differs from what its name would parse to, then restore and check that it appears under the saved source. It should also show the page twice and check that each file is listed once, under one source.